The package-manager wrapper and the instant-app helper gate their calls to isInstantApp and AppOpsManager.checkPackage on l_2.g() and l_2.c(). These names do not say which Android version they check. The checks should read clearly by version and behave the same. The helpers also need tests.

Today d_2 checks l_2.g() before it asks PackageManager.isInstantApp for the calling package. It checks l_2.c() before it calls AppOpsManager.checkPackage in g(), which carries @TargetApi(KITKAT). b_2 uses l_2.g() in the same way before it calls isInstantApp. So l_2.g() is probably the Android O check and l_2.c() the KitKat check, but nothing in the names says so. I want to call PlatformVersion.isAtLeastO() and isAtLeastKitKat() instead, because they state the API level outright. Adding raw SDK_INT comparisons at each call site would scatter the same logic. I still need to check that l_2's methods match those version thresholds exactly, so behaviour stays the same. I also need to check whether anything else imports l_2.

b_2 changes the same way. Tests should pin down what the callers see. On an installed app, b_2.a and isCallerInstantApp return false. b(), c() and d() answer for our own package and uid. g() accepts our own uid with our package name and rejects a foreign package name. An unknown package throws NameNotFoundException.